Nullability markers across the codebase use an unclear annotation, `t00.const__2`, in place of the standard JetBrains `@NotNull`. Kotlin callers and IDE inspections don't recognize it, so non-null contracts such as `getCombinedData()` on `CombinedChartDataProvider` go unenforced. The codebase should use the recognized annotation consistently.

Right now `CombinedChartDataProvider.getCombinedData()` carries `@const__2`, which is imported from `t00`. Its name is unclear and says nothing about what it means. It appears wherever the code marks a return value, parameter or static field as never null, so it is really acting as a non-null marker. Tooling only treats well-known annotations as nullability hints, which means this contract is probably invisible to Kotlin interop and to static analysis. I am replacing it with `org.jetbrains.annotations.NotNull`. The only changes are the import and the annotation on `getCombinedData`, and the method signature and the interfaces it extends stay the same. I am keeping the package's existing style: files that import `const__2` switch the import, and files that use the qualified form switch to the qualified JetBrains name.

The same swap is needed in many other files. That includes Javadoc text that names `t00.const__2`. Once nothing refers to it, the `t00` declaration may be unused, but that still needs a check. The project also needs the JetBrains annotations dependency on its compile classpath. A build should pin that the code compiles and that `t00.const__2` is no longer referenced anywhere.